In the image caching code's download subscriber, the list parameter is called `id` and each element `str`, though they are image URLs still missing locally. This misleads anyone reading or maintaining the caching logic. The names should say what the values are, with behavior unchanged.

The consumer on the main thread gets a list of strings. When the list is non-null and non-empty, it passes each one to `Uri.parse` and hands it to `BwtFrescoUtil.loadBitmap`. On success it saves the bitmap under `mParentPath`, naming the file after the string with every non-word character stripped. So each element is a URL, and the list holds the URLs that still need fetching. The name `id` suggests an identifier, and `str` says nothing, so the callback reads wrongly. I'm renaming the list to `missingUrls` and the loop variable to `url`. I'm not adding a wrapper type or reworking the flow, because the naming is the only problem.

This is purely local. Both names are confined to `accept` and the anonymous listener, which captures the final loop variable, so nothing outside that method needs to change. Behavior stays identical: the same null and empty check, the same `replaceAll("[^\\w]", "")` filename, the same save path. The existing tests should still pass. It's enough to check that it compiles and that cached filenames come out unchanged.